The RTC configurator code has misspelled and awkward names, and they make it harder to read and search. The inner wrapper class over the BandanaManager is called DummyAppPros, and the HTTPS check on the base URL is called isBaseUrlIsOnHttps, with a doubled "Is". That check also builds a temporary variable only to return it. I want these names corrected and the check simplified, with no change in behaviour, so the configuration and protocol-selection code reads cleanly.

Today the inner class DummyAppPros wraps the BandanaManager as a string-only property store. With a null manager, writes only print and reads return null, so every getter falls back to its default. The field _appProps holds one instance, created in the constructor. The method isBaseUrlIsOnHttps checks whether _atlassianBaseUrl starts with "https://". It assigns the result to a local, then returns it. The protocol description code calls it to choose "HTTP + SSL" when no SSL certificate is configured. The problems are purely naming and noise. "Pros" is a typo for "Props", and the repeated "Is" reads badly. I rename both the class and the method and reduce the method body to a single return. The prefix test stays the same, including its case sensitivity, so a base URL like "HTTPS://" still returns false.

The method is package-private and called from subclasses. RtcServiceManager extends this class and calls it when choosing between the SSL, reverse-proxy and plain HTTP cases, so every caller there must move to the new name in the same step. The other RtcServiceConfigurator source needs the same rename. I'll also tidy nearby typos, such as the presence timer field name in RtcServiceManager, but nothing that changes logic. Renaming rather than keeping a deprecated alias is fine because nothing outside the package should call it, though I'll check that. A test should confirm that isBaseUrlOnHttps returns true for an "https://" base URL and false for "http://".